The factory code in FileComparison is hard to read. The private helper that builds a comparison from two content sources is named as if it took detectors, but it actually takes already-computed BinaryDetails for each side. In the forced-binary branch, one object called leftType is passed for both the left and the right side, which looks like a copy-paste slip. I want the names to say what is really going on, with no change in behaviour, so later readers are not misled.

The current code has a private helper, createWithDetectors, whose parameters are leftBinaryDetails and rightBinaryDetails. It loads a FileSide for each side from those details using FileSide.load. It never receives a detector. Detection happens earlier, in the path where fileTypeDetector is non-null and detectFileType produces leftType and rightType. In the other branch, when forceBinaryState is set, a single new BinaryDetails (or null) is stored in a variable called leftType and passed for both sides. That reuse is deliberate, since both sides get the same forced state. The variable name is what makes it read like a bug.

I am renaming the helper to createWithBinaryDetails so its name matches its arguments. I am also renaming the shared variable to forcedType, so passing it twice reads as intended. I considered creating two separate BinaryDetails instances instead. That would change behaviour if anything compares the two objects or depends on them being the same object, and this change should stay a pure rename. The helper is private, so its only callers are the two create paths in this class, and both need the new name.

Alongside this, LengthCountingFile loses its two-argument constructor, the one with an unused SizeLimitedFile argument. Its single-argument constructor becomes package-visible so callers can use it directly. Any caller of the removed constructor has to switch over, and I still need to find those callers. Existing tests should pass unchanged. A useful extra test would check that forced binary state gives both sides binary details and that a null forced state leaves them non-binary.